The Compose lambda classes in the player and browse code implement the unclear interface s4.e_2 and return f4.w_2.a for Unit. They should use Kotlin's standard function interfaces and the standard Unit value, so the code is readable and consistent across the module.

Right now PlayerIconLambda implements s4.e_2 and fetches its unit value from f4.w_2.a. The value is held in a local typed kotlin.Unit, so w_2.a appears to be Unit already and s4.e_2 seems to act as a two-argument function. invoke takes the composer and the changed flags as Objects, and each case casts them itself. I want the class to declare Function2 and to use Unit.INSTANCE, importing both from kotlin.

I'm swapping names only, apart from replacing the A1.c_2.d call for the episode label in ChannelTextLambda with string concatenation. The invoke signature, the $id dispatch, the shared instances and the casts stay the same. I could keep the s4/f4 aliases and add a comment, but that leaves every other lambda inconsistent. So the same swap goes through SeasonTitleLambda, ExpandIconLambda, MenuIconLambda, ChannelControlsLambda and the others. That includes fields and constructors typed s4.a_2, s4.c_2 or s4.e_2, which become Function0, Function1 and Function2.

I still need to check that callers passing these objects to U.f_2.b and similar methods accept Function2.

A test should show that each renderer still returns the Unit singleton.